In TestDetailActivity, the submit-result observer reaches the activity through a local `final Context self = this` alias just to build the success AlertDialog. This alias adds indirection and hides which object owns the dialog. The dialog should reference the activity directly, matching the same cleanup in EduClassDetailActivity, with unchanged behavior.

Right now the code declares `final Context self = this` before observing `viewModel.getSubmitLiveData()`. It does this only so the anonymous `Observer` can pass the activity to `new AlertDialog.Builder(self)` when `result.getCode() > 0`. Inside the anonymous class, `this` means the observer, which is why the alias exists. Java's qualified `TestDetailActivity.this` already names the enclosing activity, so the local variable is redundant. Typing it as `Context` also blurs the fact that the dialog belongs to an Activity. I'm switching the builder to `TestDetailActivity.this` and dropping the local. EduClassDetailActivity already got the same treatment, so both screens read alike.

Behavior stays the same. It is the same instance. The dialog is still non-cancelable with the same message and "确定" button. The observer is still bound to the activity lifecycle. Before removing `self`, I'll check that nothing else in the method uses it. A manual or UI check is enough: a successful submit still shows the dialog, and confirming closes the screen.